The snapshot record classes used to carry server data have field and class names that don't match the JSON they are filled from, and the mismatch is confusing. For example, the warrant's server Id goes into `number`, its Number into `reason`, and Jeopardy into `active`. Tool, material and photo entries sit in classes called VersionedRecord, SurveyRecord and CalendarValue. Anyone reading the parser, the repository or the tests has to translate every name in their head, and mistakes slip in easily. Please rename the record types and their fields to reflect what the data actually is. Behaviour must not change.

Right now the parser in FsmServiceApi fills mutable record objects through double-brace initializers, and almost every assignment is misleading. In a WarrantRecord, `number` holds the stringified "Id", `reason` holds "Number", and `active`/`closed` hold "Jeopardy"/"Critical". `issueDate` holds "Planned", `holder` the client name, and `address` the client phone. `email` and `phone` hold the location name and address, `owner` is a GeoPoint, and `attempts`/`limit` are route distance and time. `expiresAt` holds "Timestamp". TaskRecord is just as bad: `title` is the Id, `description` is the Title, `count` is Duration, `priority` is Order, and `ownerId`/`parentId` are the survey template and survey ids. Tools, materials and photos come back as VersionedRecord, SurveyRecord and CalendarValue, whose fields are `label`/`version`, `code`/`amount`/`total` and `text`.

The cause is simply names that don't match the data, not a logic fault. The JSON keys are the real vocabulary, so I want each class and field named after the key it comes from. That gives PhotoRecord, MaterialRecord and ToolRecord. It gives `id`, `number`, `jeopardy`, `critical`, `plannedDate`, `title`, `comments`, `clientName`, `clientPhone`, `serviceObjectName`, `address`, `coordinates`, `distanceToObject`, `timeToObject` and `timestamp` on the warrant. The collections become `taskRecords`, `photoRecords`, `materialRecords` and `toolRecords`. I could instead add well-named accessors and leave the fields alone. That would keep two vocabularies alive, and the fields are public and written directly by the parser, so renaming the fields themselves is the cleaner route. Changing types or adding getters is out of scope.

I have to be careful about names that survive but change meaning. `number`, `title`, `address` and `comments` all exist before and after, yet hold different data. WarrantRecord.number goes from the Id to the Number. `address` goes from the client phone to the location address. TaskRecord.title goes from the Id to the Title. `comments` moves from a task's material collection to a warrant string. A mechanical rename would compile while silently swapping values, so I will go through every use of these four by hand rather than trust the compiler. Fields like `id` on the tool and material records and `name` on the material record already match and stay. The photo parser keeps its local `date` variable with `this.date` on the record.

The nullability contract must be kept. Distance and time stay boxed Integers that are null when there is no Route or the value is null. The timestamp stays a primitive long. The WarrantRecord Javadoc names these fields, so I'll update it to match. The TaskRecord collections stay final ArrayLists that are appended to.

Other code reads these fields too. WarrantRepositoryImpl uses `number` and `expiresAt` as key and timestamp functions, builds AccountInfo from `notes`, and maps fields in applyWarrantUpdate. All of that must switch to the new names with the same semantics: the key stays the server Id and the notes text stays Comments. DeviceSessionSyncTest finds tasks by `title` and reads `total`, `text`, `active` and `parentId`. Any other consumers, such as serializers, the fake server API used in tests, or code that writes records back to the server, probably need the same review.

For tests, the existing sync tests should pass unchanged in behaviour once renamed. They cover looking up a task by `id` "5001", the material `factAmount`, the photo `fileId` matching the note author, `jeopardy` and `surveyId`. A parser-level test is worth adding. It would feed one JSON warrant and check that `id` comes from Id while `number` comes from Number, and that `address` comes from the location. It would also check that a missing Route leaves both distance and time null. That pins down the swapped-meaning fields directly.